The unauthorized and offline signals from BaseViewModel are meant to be one-shot events, while other errors go to errorResponse. The event holders are being changed elsewhere, and this file has to set all three through the type's explicit setter, with error handling unchanged.

Today handleError sorts errors by type. An UnauthorizedException fires unauthorizedEventSource with Unit. An UnknownHostException fires unknownHostEventSource. Anything else is parsed with Gson from the ApiException label into a RequestError and put on errorResponseSource. All three sources are written with Kotlin property syntax through value. The holder type is being changed in other files, and the new type probably exposes setValue as a plain method rather than a getter and setter pair that Kotlin maps to a value property. If so, the property form no longer compiles, or it binds to something other than the intended setter.

Calling setValue directly works whether or not a matching getter exists. I'll keep the same setter semantics: I won't switch to postValue, since that would change threading and delivery timing. The branching stays as it is. So does the Gson parsing, which posts null for non-API errors and throws on a label that is not valid JSON. Tests should confirm that each error type reaches only its own source, and that the event sources deliver once per error.